The player's details column cannot be built yet. That covers the video details section, metadata, action chips, playback actions and pill icon buttons. Its code needs two things the composer and the CompositionLocal map wrappers cannot give it today: a change check on Long values, such as packed colours, and the current locals as a local-values map.

Today the composer wrapper w71 gives short aliases for change checks: g for Boolean, d for Int, c for Float. Each forwards to changed. There is no alias for Long. The details column passes packed colours as Long, for example to the divider helper, and it has to compare them against the slot table. A Long that falls back to an object or Int check would either box or lose bits. So I am adding e(Long) that forwards to changed(value), following the same pattern as the other aliases.

The us2 wrapper around CompositionLocalMap already implements unnamed.CompositionLocalMap and PersistentCompositionLocalMap. The new node-update code in the details column probably reads the current locals through the new LocalValuesMap marker interface, for setLocalMap. I am adding that interface to us2 rather than making a separate wrapper class, so that the existing instances satisfy it. Because the interface is an empty marker, nothing else needs to be implemented. A test should check that e reports a change when two Longs differ only in their high bits.